The stats screen is written against helpers that the rest of the app is dropping: a separate rating helper, a standalone prefs helper, a date helper, and older names on the fasting DAO provider and DAO. The other screens are being moved onto one shared set (the easyprefs `Prefs` library, a common date-text utility, the shared confirm dialog, and the current DAO calls), and the stats screen has to follow so the project builds on that one set. What the screen does must stay the same: the chart hours, the per-day grouping of fasts, and the post-fast rating prompt.

Right now the stats fragment gets its DAO through `FastingDaoProvider.getDao(context)` and loads every fast through `savedFasting`. In a `GlobalScope.async` block it turns each fast's `totalTime` into hours. It parses `endDateTime` with `DateHelper.parseDate` and formats it with `DateHelper.formatDate` to build `listOfdates`. Then it groups fasts by comparing that formatted text again. In `onActivityResult` for request code 237 it reads "is_rating_done" from `PrefsHelper` and, if that is false, calls `RateApp.askForReview` with the fragment manager, a context and a feedback address.

The other screens in this move show the target names. `SaveFastingScreenActivity` calls `FastingDaoProvider.getFastingDao`. `FastingCounterFragment` calls `ConfirmDialogFragment.show(fm, activity, email)`. Several files import easyprefs `Prefs` as `PrefsHelper`. `FastingTimelineActivity` parses and formats with `DateTextUtils`. The stats fragment still points at the old names, so it has to move with them.

I import easyprefs `Prefs` under the alias `PrefsHelper`, as the other files do. That way the `getBoolean("is_rating_done", false)` call stays as it is. The rating call becomes `ConfirmDialogFragment.show` with the same three arguments, in the same form `FastingCounterFragment` uses. I keep the `!isRated` guard and request code 237. The DAO calls become `getFastingDao` and `all`. I should still check that `all` returns the same list of `FastingDbModel` that `savedFasting` did. I could build a wrapper object with the old helper names, but that would keep a second API in place and work against the aim of a single shared set.

The date swap is the risky part. The comment above the grouping says the range methods look keys up as "dd MMM yyyy", so a day is only found if `formatDate` produces exactly that text. I need to check that `DateTextUtils.formatDate` uses that pattern, and that `DateTextUtils.parseDate` reads the same `endDateTime` strings and returns null on bad input. The existing null checks on `endDate` rely on that: a fast with an unparseable end date still adds its hours but adds no date. The `requireContext()` calls stay inside the loops, so the work still throws if the fragment has been detached.

A test should cover three things. First, fasts ending on the same day group under one key that matches the "dd MMM yyyy" lookup. Second, an unparseable `endDateTime` adds hours but no date entry. Third, the confirm dialog appears for request 237 only while "is_rating_done" is false.